Sending a direct reply from the watch crashes the data-layer listener service when the chat isn't in the buddy cache, because the code dereferences a missing contact. Replies to uncached chats should still open the direct-reply screen and send instead of failing.

Right now the handler builds an Intent for DirectReplyActivity and looks up the chat with IMWrapper.getBuddyCached using the chatId. It then immediately reads chat.gender to build the "live.10.dt" extra. When the cache has no entry for that chatId, the lookup probably returns null, and the service throws a NullPointerException. That happens before the reply text goes into "live.10.dt2", so the reply is lost.

I'd rather not skip the reply or do a fresh non-cached lookup here. The extra only needs a buddy type, so I can fall back to a placeholder Contact built with the chatId. I'll construct it as new Contact(1, chatId, ""), which makes chat a plain local variable instead of final. I still need to confirm that the first constructor argument really sets gender, and that 1 is a sensible default type for the receiving activity. A test should feed the handler a chatId the cache doesn't know and check that the activity gets launched with the expected "_"-joined extra and the reply text.